Each stored content holder in app.call.ui, StatusCardContent among them, replays its composable through the cryptic helper E.d_2.T. That hides what the flag adjustment means. The holders should call Compose's named changed-flags update so readers see plainly what happens on recomposition.

In StatusCardContent.f the composer's Integer argument is unboxed and ignored. The stored flags get bit 0 set and pass through E.d_2.T, and the result goes to ComposeUtils.showSwitchRow along with titleRes, text, enabled, selected and onClick. The name E.d_2.T says nothing. Its role, turning stored changed flags into the value a restarted group receives, matches Compose's RecomposeScopeImplKt.updateChangedFlags. I'd rather call that directly than keep a wrapper or add a local alias.

I'll import androidx.compose.runtime.RecomposeScopeImplKt, swap the call, and fix the comment that names E.d_2.T. The rest stays as it is: the `| 1`, the ignored Integer, and the arguments to showSwitchRow. The sibling holders need the same swap. OrbLayoutContent also wraps its plain changed value, and OrbComposableLambda imports d_2 directly. Whether E.d_2.T is still used elsewhere needs a look before anyone touches it. A test should check that stored flags of 4 still reach showSwitchRow as the converted form of 5.